Several classes hold a value in a local variable only to return it or pass it along on the next line, and some wrap plain string literals in String.format with no arguments. In SecurityDialog this clutter should go so the code reads directly, with no change in behaviour.

In SecurityDialog the banner text is first built into s2 with String.format, and then passed through Html.fromHtml and set on tv_set in a separate statement. In setTextIDCard, tel is declared as an empty string only so it can be returned when idCardInfo is empty. Neither variable adds meaning. This is the same cleanup happening across the codebase, such as the throwaway locals in BaseMapActivity and AlarmPresenter, so I am making the same kind of edit here.

I inline the formatted string straight into tv_set.setText, and I return "" directly from the empty branch. I am keeping the String.format call in the dialog because it really does fill in the %s argument, unlike the literal-only calls elsewhere. Behaviour has to stay the same. The HTML output for tv_set and the empty-string result for an empty ID card are what a simple check should confirm. The masking branch, which replaces characters 4–14, stays as it is.